The test helper that touches a view reads the view's place in its window twice: once while checking that the view is on screen, and again when working out where to press. If the view moves in between, the press can land somewhere other than the spot that was checked. The touch should land exactly where the on-screen check found the view.

Today `assertOnScreen` calls `getLocationInWindow`, asserts that the view is shown, is not 0 px, and lies wholly inside the root view's bounds, and then returns nothing. `touch` calls it, then fetches a fresh `IntArray` from `getLocationInWindow` and presses at the centre computed from that second reading. The two readings can differ if something moves the view in between, for example the nav bar's slide animation. The check would then vouch for one place while the finger goes to another. The simplest fix is to have `assertOnScreen` return the `at` array it already holds and have `touch` use it. Then the check and the press share one reading, and a duplicated line goes away. Callers that ignore the return value still compile unchanged.

The companion walk test's `settle` now waits only for `translationY` to reach zero and drops its own bounds check. Probably that is because the on-screen assertion inside `touch` covers that ground for the views actually pressed. A test should pin down that touching a view inside the window still reaches its click handler, and that a view hanging off the window fails with the "off the screen" message.